The Samsung migration service spells out the package-installed broadcast destination as a raw string literal in four places. It is used when registering the listener, when unregistering it after a failed install, when checking the incoming message's destination, and when unregistering once the ELM agent package arrives. If any copy drifts from the others or from the name used elsewhere in the app, the listener silently never fires or never unregisters, and migration stalls. The service should refer to the destination through the project's shared, named definition so that every use stays consistent.

Right now `migrate` registers a `PackageInstalledListener` under the literal "net.quaritor.mobicontrol.BroadcastReceiver.PACKAGE_INSTALLED". It unregisters with the same literal if `installElmAgent` fails. Inside `receive`, the listener checks `message.isDestination` against that literal. It unregisters itself with it when the installed package's scheme-specific part equals `ELM_AGENT_PACKAGE`. These four copies have to match exactly. A typo in any one is invisible to the compiler and would leave a dangling listener or a listener that ignores the install broadcast.

The project already has a `Messages` class in `net.quaritor.mobicontrol`. I plan to use `Messages.Destinations.BROADCAST_PACKAGE_INSTALLED` from it, which probably holds this very string. I still need to confirm it exists and that its value is identical to the literal, so the behaviour stays the same. I could add a private static constant in this class instead. That would fix the internal duplication, but the destination is a cross-component name, and a local copy could still drift from whatever the broadcaster uses. The shared definition is the better single source. The only other edit in this file is adding the `Messages` import. Nothing else about the flow changes: the migrating flags, the silent disconnect, `makeAdminRemovable` and `startElmAgent` are all untouched.

Since the value should be unchanged, the existing behaviour is what a test should pin down. After `migrate` starts, a listener is registered under the shared destination. A failed install unregisters it under that same destination. A package-installed message for `ELM_AGENT_PACKAGE` causes the listener to unregister itself and start the ELM agent. A message for some other package still starts the agent but leaves the listener registered, which is what the current `receive` logic does.